The "who viewed me / who I viewed" tab screen in this module still relies on its own copies of the tab adapter, the tab presenter and view contract, and the "谁看过我" page fragment. Its sibling screen, WatcherTabWidgetAuthT, already uses the shared host presenter and view and the shared RenleNex page. The module should do the same, so both screens come from one set of components and stay in step. Tab titles, tab order, which tab opens first and the back-button behaviour must not change.

WatcherTabWidget loads widget_watcher_tab, finds a SlidingTabLayout and a ViewPager, and builds a TabPagerAdapter from the activity's support fragment manager. It adds two pages before calling setAdapter: WhoViewedMeFragment titled "谁看过我", then NortaNexFragment titled "我看过谁". Its presenter is a WatcherTabPresenter created lazily in getPresenter, and the widget implements WatcherTabView. The sibling widget WatcherTabWidgetAuthT already implements HostView and shows RenleNexFragment as its first tab. This one is the odd screen out, keeping its own presenter, view contract, adapter and first-page fragment.

I want to point this widget at the shared pieces rather than keep the watcher-specific set alive. That means it implements HostView, getPresenter creates a HostPresenter, the adapter becomes app.adapter.TabPagerAdapter3, and the first page becomes RenleNexFragment. The second page stays NortaNexFragment. Both titles and their insertion order stay the same. That order matters, because index 0 is the tab that onAfterCreate selects. The requirement to add fragments before setAdapter also stays. I am not adding an adapter or presenter of my own here. A third variant would defeat the point of sharing.

Before the swap I need to confirm a few things. TabPagerAdapter3 must take a FragmentManager in its constructor and have addFragmentWithTitle. HostPresenter must accept this widget as its view. HostView must not ask for callbacks this widget does not yet implement, or the compile will tell me. Once nothing references the old watcher and whoviewedme classes, they can probably be removed, but I should check for other users first. The build needs RenleNexFragment's module available to this one. A test should check that the pager holds exactly two pages: RenleNexFragment first with "谁看过我", then NortaNexFragment with "我看过谁". It should also check that the presenter returned is a HostPresenter.